On the edit profile screen, the right chevron arrow sometimes disappears from regular profile rows and from the verification row after scrolling or refreshing the list. Rows that should look tappable then appear inert. Every row that leads somewhere should consistently show its chevron.

EditProfileListAdapter binds rows through bindItem and bindVerificationItem. Each sets the icon and text for its holder, but neither touches holder.rightChevron. Because RecyclerView reuses EditProfileListViewHolder instances, a holder that once had its chevron hidden keeps that state when it is rebound to a different row. The chevron is probably hidden in some other bind path, or in a profileStatus branch, and that setting leaks into rows that should show it. I still need to confirm exactly where it gets set to hidden.

The fix is to reset state on every bind. I set rightChevron to View.VISIBLE at the start of bindItem and at the start of bindVerificationItem, before the when on profileStatus. That way any branch that deliberately hides the chevron still overrides the default. I prefer this over resetting in onViewRecycled because it keeps each bind self-contained.

A test should bind a holder in a hidden-chevron state, then rebind it as a normal item or a verification item, and assert that the chevron ends up visible.